When a download is cancelled, the code resets the status text colour with a raw hex literal, 0xff000000, and other places pass bare integers as colours. These are hard to read at a glance. The colours should be written as named colour constants so their meaning is obvious, and the appearance should not change.

In GroupDownloadCancelListener, the cancel handler resets the row. It sets statusText to "0%", hides statusText and progressBar, and sets backgroundView to the download icon. It also calls setTextColor(0xff000000). That literal is opaque black, but the reader has to decode the ARGB bytes to know it. ChildDownloadCancelListener has the same literal. The OfflineCity activity passes a bare 0 to setCacheColorHint and needs a comment to say it means transparent. I'll use Color.BLACK here, which has exactly the same int value, and import android.graphics.Color. I'll make the matching edits in the child listener and the activity so the style stays consistent.

I considered moving these colours into a colour resource instead. That adds a resources lookup and a context dependency for something that is a fixed constant, so I'm sticking with the platform constants. Behaviour does not change. A test only needs to check that statusText ends up black after a cancel, and that the tagCache handling still works as before.